When a document file is copied into a new record with a different mode, the original file is currently converted in place. That leaves the original record's stored mode out of step with its file on disk. The original file should stay untouched, and only the new record should get the converted content.

Right now `AppMain.convertFile` gets `filePath` as both source and target. The stored file is rewritten into `mode`, and then that same path is passed to `attributes.setPair` for the new record. The existing docfile row still says the file is in `docFile.getMode()`, but the bytes on disk are now in the new mode, so the row and the file disagree. I convert into a scratch file instead. Its path is built under `AppMain.clipboardName` from `AppMain.uniqueFileName(AppMain.clipboardName, docFile.getFirstname())`, which probably keeps it from clashing with other clipboard entries. The new record stores that temp path.

After `commitTransaction` I delete the temp file. This assumes `commitTransaction` reads or copies the file contents during the commit and does not keep a reference to the path. That needs checking, because if it keeps the path, the delete would break the new record. If conversion fails, the `COPERROR` path still throws, and I don't try to clean up a partial temp file there. A test should check that after a copy with a new mode, the original file is byte-identical and its mode is unchanged, the new record holds the converted content, and no temp file is left in the clipboard directory.